In the order screens' test class, the teardown stops the pay, receive and return countdowns so that no tick reaches the next test. When a countdown subscribes while the schedulers are shutting down, RxJava refuses it, and the app's crash handler ends the whole test run. That refusal should be ignored, and any other error should still surface.

The @After method stopCountdowns calls Schedulers.shutdown() and then Schedulers.start(), which kills any countdown the screens left running. There is a race. If a countdown subscribes right while the schedulers are stopping, the executor rejects the task with a RejectedExecutionException. RxJava cannot deliver that, so it routes it to RxJavaPlugins as an undeliverable error, and with no handler set that ends up in the thread's uncaught-exception handler. Here that is probably the app's crash handler, which tears down the run. The refusal is caused by the teardown itself, so it is noise.

I'll install an error handler with RxJavaPlugins.setErrorHandler just before shutdown. It swallows errors whose cause is a RejectedExecutionException and forwards everything else to the current thread's uncaught-exception handler, so real failures still surface. I check getCause() because RxJava wraps these errors. I install it in teardown rather than relying on each screen to guard its subscribe. The handler stays set afterwards, but it passes on anything that isn't a rejection.